The customer detail screen for a service call still builds its phone rows (mobile, telephone 1, telephone 2) and its plain address rows through the old AddressDecorator helper. The rest of the app now builds list rows through the shared ThemeWidgets helper, so this screen is out of step and keeps an otherwise redundant utility alive. Move this screen onto the shared row helpers. The rows must look and behave as they do now, so the whole app's detail screens stay consistent and the old helper can be retired.

Today CustomerDetailFragment decides each row by the cell title. For MOBILE_PHONE, TELEPHONE_1 and TELEPHONE_2 it reads the localized title through ResourceUtils.getStringByName and the matching bpCellular, bpPhone1 or bpPhone2 field from serviceCall. It then asks AddressDecorator.createPhoneItem for the row, passing the activity. The address path makes a map link item through ListItemFactory.createLinkItem when it can, and otherwise falls back to AddressDecorator.createTextItem. Only these call sites still tie the screen to AddressDecorator.

ThemeWidgets is already the shared widget helper, and other screens such as DocumentLineEditFragment import it. So I repoint the import and the three phone calls to ThemeWidgets.createPhoneItem with the same title, number and activity. The text fallback becomes ThemeWidgets.createTitleValueItem(title, address). I could keep AddressDecorator as a thin wrapper, but that would leave two helpers with one job. Other files in the same sweep move to renamed helpers too, such as AlertDialogs and NetworkUtils.isOnline. The link branch, the BILL_TO handling and the shared itemAdder.add at the end stay untouched.

I still need to check a few things. ThemeWidgets.createPhoneItem should handle an empty or null number the way the old helper did, so a customer without a phone does not get a dial row that crashes. The title/value item should use the same colours as the old text item. Any other users of AddressDecorator need moving before it can go. A test should show that each phone title leads to a dialable row with the right number and label. It should also show that a non-link address gives a plain title/value row holding the address.